The bitmap pool used by the page views is hard to work with. Its entry points have single-letter names, so you cannot tell which one takes back-image bitmaps and which takes tile bitmaps. Other callers reach the same operations under different names, and in one place the base page view frees patches by key rather than handing the bitmap back. I want every caller to speak to the pool through one consistent set of descriptive names that say what each call does. The back-image versus tile pairing must be impossible to mix up, and pooling behaviour must otherwise stay the same.

Today the horizontal page view hands bitmaps back to the shared pool through `mDocOpt.getPool()` under three unclear names. Tile or patch bitmaps go to `e()`. The back image goes to `d()`. The whole pool is dropped with `c()` during unload. The code leans on comments to explain the pairing, saying the back image goes to `d()` while tile bitmaps go to `e()` and that this must be kept. When the only record of which method is which lives in a comment, the next edit can easily swap them. That would put full-page bitmaps into the tile pool or the reverse.

The other callers make it worse. The document viewer empties the pool with `clearBitmaps()` on unload and on the low-memory path. The base `DV_PageView.removeAllPatchImages` calls `remove(patch.key)` instead of returning the bitmap. `BitmapPool2` has its own vocabulary: `releaseAll`, `returnTile`, `returnSpareTile`. So one concept goes by several names depending on who calls it.

I'm settling on three verbs and using them everywhere. `releaseBackBitmap` replaces `d()`. `releasePatchBitmap` replaces `e()`. `clear` replaces `c()` and `clearBitmaps()`. `BitmapPool2` gets the same names, so `returnTile` becomes `releaseBackBitmap` and `returnSpareTile` becomes `releasePatchBitmap`. I considered just adding comments to the short names. I rejected that because the existing comments already failed to make the call sites readable. Another option was a single release method that works out the kind of bitmap itself. I rejected that too: the two pools have separate caps (`maxReusePool` and `maxSparePool`), and the caller is the only one who knows whether a bitmap is a back image or a patch.

In this file every `e()` becomes `releasePatchBitmap`. That covers the stale-page, replaced-patch and discarded-bitmap branches of the patch task callback, the `mReusePatchs` loop after `addPatchTasks`, and `removeAllBakPatchImages`. Every `d()` becomes `releaseBackBitmap`. That covers the back-image callback and the two teardown paths that null out `mBackImage`. The `c()` in unload becomes `clear()`. Outside this file, `removeAllPatchImages` should return `patch.bitmap` through `releasePatchBitmap` rather than removing by key. That one is more than a rename, so it needs a look to confirm nothing depends on key-based removal. While I'm in `DV_PageView`, typing the four `ObjectMap` fields with their key and value types is a cheap win. The comments here still say `e()` and `d()` and will need updating to the new names.

I need to keep the edge cases exactly as they are. When a task finishes for a page other than `mPageIndex`, or finishes after cancellation, its bitmap must still go back to the pool rather than leak. The back-image callback must release the old `mBackImage` before taking the new one. In `BitmapPool2`, releasing past the cap neither keeps nor recycles the bitmap, so the new names must not quietly add recycling. `clear` recycles everything pooled, so it must only run where nothing still holds a pooled bitmap, which means after the patch and back-image fields are dropped in unload.

A test should confirm several things. A back image released through `releaseBackBitmap` lands in the back-image list and a patch lands in the spare list, with each pool respecting its own cap. A bitmap released after a stale-page completion is pooled and not drawn. After `clear`, both lists are empty and their bitmaps are recycled. The test should also check that `removeAllPatchImages` now returns each patch's bitmap to the pool and empties `mPatchs` without touching `mReusePatchs`.